ReservationListener callbacks (onGranted, onPreempted, onReleased) hand listeners a cip.sys.TimerEntry as the reservation handle. The name is misleading: implementers such as the virtual player listener are dealing with a reservation of a ReservableResource, not a timer. The reservation handle should be typed and named as a reservation across the listener API and every implementer, so the contract reads correctly.

VirtualPlayerListener implements both WindowListener and ReservationListener. Its onGranted and onPreempted log at INFO through MidpMediaLog and then act on the resource. onReleased is empty, and so is onReservationPending. All four take a TimerEntry. The handle type is being renamed to cip.sys.Reservation, probably in ReservationListener itself. This class has to follow in its import and in all four parameter lists, or the @Override methods will no longer match the interface. onReservationPending has no @Override, so it would not fail to compile. I still change it so the class stays consistent and nothing is left naming the old type. I don't keep a TimerEntry alias or an adapter: the change is purely one of type and name, and a second name for the same handle would keep the confusion alive.

Every other implementer has to change in the same step. That includes RingerListener, MessageRelay, Go4Listener, MediaManagerResourceListener and Application, including its idlePhone field. Other users of TimerEntry still need a look. Behaviour should stay identical. Nothing needs a new test beyond a full build, but existing grant and preempt tests for the virtual player should still pass, along with the INFO log text.